The reporter code identifies each analytics backend (Adjust, AppsFlyer, Firebase, Facebook, Toutiao, GDT, Kuaishou, Baidu, TikTok, Douyin and the two Ali reporters) by bare integers such as 2, 3, 8, 9 and 11. The loops that fan events out also hard-code the id range as 1 to 13. Readers must memorise which number means which reporter, and adding a reporter means finding every literal by hand. The ids should be named and shared in one place so the registration, validity checks, event fan-out and the individual reporters all agree. Runtime behaviour must stay exactly the same.

Right now ReporterCenter registers each reporter class in onCreate under a bare int. For example, 8 is the Ali interior tracker, 9 is the Ali CP reporter, 2 is Adjust and 11 is Baidu. isReporterValid then switches on those same literals to decide whether a type has its ids and report switch set. Every fan-out method loops `for (int i = 1; i < 14; i++)`. That includes reportResume, reportPause, reportRegister, reportLogin, initALiTrack, onCreateOtherInfo and the named-event and revenue paths. The named-event and revenue loops skip 8 and 9, and they drop an empty mapped name only for 2 and 3. Single-target helpers pull a fixed id: role info, the session id, third adid and Android id use 8; client logs and SLS params use 9; permissions and Baidu init use 11; AppsFlyer init and start use 3. Nothing ties these numbers together except the comments.

The problem is not a bug but fragility. The same meaning is spread over dozens of literals in this class and repeated elsewhere. AdjustReporter passes 2 to ReportUtil.getRealName. ReportStrategy iterates `1..13` and checks `isReporterValid(3)`. AliTrackInteriorReporter maps type 2 and 3 to "adjust_adid" and "af_id". If someone adds a fourteenth reporter, every `< 14` and the Kotlin `1..13` must move in step, and nothing enforces it.

I'll introduce a ReporterConstants holder in com.galnotra.sdk.common.constant. It will have one name per reporter id plus REPORTER_START and REPORTER_END for the loop bounds. Putting it in the common package lets the base reporters and the Kotlin strategy import the same values. An enum would read nicer, but getComponent, addReporterClass, setThirdAdid and getRealName all take an int, and the switch in isReporterValid needs case labels. So the names have to be `static final int` compile-time constants, or the switch won't compile. Plain int constants keep every signature intact.

The bounds need care. The Java loops use `i < 14`, so REPORTER_START must be 1 and REPORTER_END must be 14, with END exclusive. ReportStrategy currently uses the inclusive Kotlin range `1..13`. To match I'll switch it to `REPORTER_START until REPORTER_END`, which also excludes END, rather than `..`, which would add a fourteenth iteration. The id values themselves must stay what they are now, because they are probably persisted in config keys or read by ReportUtil.getRealName. The cloud-game branch in addReporterClass compares against the Adjust id and has to keep doing so. The existing comments that talk about "type 8" or "Ids 1 to 13" stay accurate as long as the values don't change.

Besides this class, I'll update AdjustReporter's event-token lookup, ReportStrategy's init loop and AppsFlyer check, and AliTrackInteriorReporter's adid key mapping. ReportUtil.getRealName probably branches on the same type numbers internally. That still needs a look, and it should switch to the constants too if it does. I'll also search for any other `getComponent(` or `isReporterValid(` call with a literal.

For tests, I'd pin the numeric value of each constant so a later edit can't silently renumber a reporter. I'd also check that START and END give exactly the ids 1 through 13. On ReporterCenter, isReporterValid should still return true for the two Ali types and honour each switch/id pair. The named-event fan-out should still skip the Ali ids and drop empty names only for Adjust and AppsFlyer. setThirdAdid on the Ali reporter should still produce "adjust_adid" and "af_id".